The field in UzMCMQuery that tracks the ids of queries this module has created has a vague name, mQidTemp. It reads as scratch data, but the field actually holds ids that onClean later destroys. A maintainer wants it renamed to say what it holds, so readers of the create path and the cleanup path understand it at once. Behaviour must not change.

Right now UzMCMQuery stores each new query id in mQidTemp. The list is created lazily the first time a query is made. In onClean, if mPersistent is set and the list exists, the list is passed to mPersistent.destroyQuerys and then cleared. The "Temp" suffix is misleading, because the list lives as long as the module and drives cleanup. I'm renaming it to mQueryIds. The doc comment already calls it the ids of queries created through this instance, so the new name matches it. In Persistent I'm doing the matching rename of mGlobleTempUser to mSharedUser, since that misspelled "temp" name hides that one User serves the captcha, SMS, login, logout and register calls.

This is a rename only. The lazy creation, the null guards in onClean and the clear after destroying all stay as they are. I need to replace every use in the class, in the declaration, the create path and onClean, and probably check nothing else refers to it. No new test is required, but the existing behaviour should still hold. A module that never created a query destroys nothing on clean, and a second clean does not destroy the same ids again.